Data callbacks across the app check request status against bare numbers such as 0 and 1. In the nearby-scene lookup this makes the success check hard to read and easy to get wrong. Use the named status values LvyouData already offers, with no change in behaviour.

In NearbySceneTask.DataStatusChanged I unregister the listener and read the NearScene from the data object. I then return early if status is not 0, if near is null, if near.sId is empty, or if the activity is finishing. Otherwise I build a Scene. The literal 0 is the only hint that it means success. The other DataChangedListener implementations do the same, which is why I'm converting them all together.

I'll compare against LvyouData.DATA_SUCCESS rather than add a local constant, so every callback shares one definition. The file only imports the nested DataChangedListener and RequestTask types, so it also needs an import of LvyouData itself. The change keeps behaviour only if DATA_SUCCESS really equals 0, and I still need to confirm that. A test should check that a success status with a non-empty sId leads on to building the Scene. It should also check that any other status, a null scene, an empty id, or a finishing activity each return early.